In AcceptActivity, the handler that reacts to conference join results switches on the bare numbers 1 and 2. It is hard to tell which event each case handles, and the code silently breaks if those values ever change. The cases should read by meaning, with behaviour unchanged.

The handler in AcceptActivity's dispatchMessage branches on msg.what with literal 1 and 2. The comments say 1 means joining the conference succeeded and 2 means it failed. In both cases the handler restores orignialNotifyHandler through ConfAPI.getInstance().setNotifyHandler. On success it then finishes. On failure it shows an error-code toast and closes the page. Nothing ties these numbers to whatever ConfAPI actually sends, so a reader must trust the comments, and a change in ConfAPI's codes would route messages into the wrong branch without any warning.

I'll switch on named constants that ConfAPI exposes, NOTIFY_JOINED and NOTIFY_JOIN_FAILED. The meaning then lives next to the code that sends the messages. I'll keep them as compile-time constants so they remain valid case labels. Before this is done, I need to confirm those constants equal 1 and 2, so the behaviour stays the same. Other places that compare these codes against raw numbers probably deserve a look too. A test should post each code to the handler and check that the original handler is restored and the activity finishes.